In DTDUtil, the private method that expands a DTD element into a JDOM element tree is named createElemInfoTree2. The name misleads readers: the method builds JDOM elements, not an ElementInfo tree, and the "2" suffix says nothing about its purpose. Please give it a name that says it builds the JDOM tree. Update every caller and the comment that refers to it. Behaviour must stay exactly the same, so this is a readability-only cleanup for maintainers who trace the recursive tree construction.

The method takes the current JDOM Element and a DTD element name. It looks up the ElementInfo in m_elemInfoHash and either builds the child directly or goes through doRecursive. It then recurses into children. The ElementInfo entries are only read; the thing being built is JDOM elements under curElem. So createElemInfoTree2 describes the wrong artifact, and the numeric suffix hints at some first version that readers will go looking for. Renaming it to createJdomTree fits the existing inline comment "create the xml tree of jdom element" at the call site in the root-building code.

It is private, so every reference sits in this class. There are the two self-recursive calls inside the method's child loop and the two matching calls in the other branch around line 843. There are the initial call and the retry after the DTDException, where m_currentLevel is reset and myRoot's children are cleared. There is also the loop near the end that walks MyDTDName values. I also need to fix the comment explaining why m_recursive is set only after doRecursive returns, because it names the method explicitly and would go stale otherwise. A pure rename with no signature change keeps the throws DTDException clause and all call semantics intact. Since the method is private, reflection or string lookups elsewhere in the project are unlikely, but a quick search for the old name across the project is still worth doing.

No logic changes, so the existing tests over tree generation should pass unchanged. If any test exists, it should pin down that the generated JDOM tree for a DTD is identical to before, including the recursive-element case and the retry path after a DTDException.